Date handling is spread across an old date helper whose method names don't say which text format they produce or read, such as toSimpleString and toYearMonthDay. The date-time picker callback should store and show dates through one consistently named set of format and parse helpers. Every screen should then agree on the stored and displayed forms.

Today DateCallback parses the picker's result with DateUtil.parseDateTime. It stores DateUtil.toSimpleString(date) on the item and puts DateUtil.toDisplayDateTime(date) in the date-time field. It does this only when isSuccess is true, and that guard stays as it is. The old names hide the format: "simple string" tells you nothing about the pattern. The date helper now pairs format and parse for most kinds of text. I'll switch this callback to DateUtils.parseDateTime, formatDateTime and formatDisplayDateTime. That keeps the stored value in the picker's own date-time pattern, so the item round-trips with parseDateTime. YearMonthCallback and NewSlotFragment move to the same helper, and other callers of DateUtil probably need a look too.

One edge case is unreadable text. The new parse returns null, and then formatDateTime and formatDisplayDateTime return an empty string rather than throwing. So a bad result would set the item value and the field text to blank. A test should pin that down. It should also check that a well-formed picker result stores exactly the date-time pattern and displays the dd/MM/yyyy h:mm a form.